On the menu screen, the level selector row (a previous-level button, the "Level N" label, a next-level button) is too wide for small phones. The button labels wrap onto several lines, which looks broken and is hard to read. The row should fit on one line on a small screen, with each button's text kept unwrapped.

In MenuScreen, the level row is a horizontal row with 12.dp spacing between children, centred vertically. It holds an OutlinedButton for onLevelPrev, a titleLarge Text showing the level, and an OutlinedButton for onLevelNext. Both buttons use Material3's default content padding, which has fairly wide horizontal insets. On a narrow screen the label and spacing take a fixed share of the width, so the buttons get squeezed and their text wraps. I want to reclaim width without changing the row's structure or the text style.

The least invasive fix is to give both buttons a narrower contentPadding. I'll use ButtonDefaults.TextButtonContentPadding, which is a standard Material value, rather than a hand-picked PaddingValues. The other options are to shrink the typography, cut the 12.dp spacing, or shorten the strings. All of those hurt readability or affect translations. I'll add a short comment explaining the narrower padding. To verify, I'd check on a narrow device or preview that both labels stay on one line. Long translations of the button strings may still wrap and probably need a separate look.